Callers of the DAO's get method still cast the result to the entity type, as in the lookup of PlanejamentoProducaoLaminaBloco in CanceladorSaidaBloco. These casts are now redundant noise. The lookup should read cleanly without a cast and keep behaving the same.

In getMovimentoSaida, the code loads the PlanejamentoProducaoLaminaBloco through dao.get with the class and new Integer(documento.getIdSource()), then casts the result. From there it walks to the descasque, bloco, lote and idLote. A builder elsewhere makes the same call with the same cast, and also casts the result of parametroProducaoCustomService.get. This suggests the DAO's get, and probably that service, are typed by the class argument, so the cast is just leftover. I still need to confirm that signature before relying on it.

I'll only drop the cast. The Integer boxing and the rest of the method stay as they are. Unlike the builder, this method has no null check, so a missing lamina still fails on the getDescasque chain. That isn't changing here. It compiles to the same behaviour, so existing tests covering cancelation of a block exit should simply keep passing. Other casts around dao.get in the project probably deserve the same cleanup.